The sections adapter in the data browser keeps piling up subscriptions. Every time a section row is bound or rebound during scrolling, a new click subscription is kept alive alongside the old ones, so memory grows and stale inner adapters remain referenced. Separately, when there are no elements the adapter reports an item count of -1, which is not a valid count. Rebinding should replace a row's subscription, and an empty adapter should report zero items.

In onBindViewHolder I build a fresh LayoutManager and a fresh inner list adapter for each bind, attach them to holder.recycleView, and subscribe to that adapter's click stream so selections are forwarded into selectedGeography. Each subscription goes into the single CompositeDisposable `disposables` and is never removed. A recycled holder that gets rebound leaves the previous adapter's subscription in the composite, so both the disposable and the old adapter it captures stay alive until the whole composite is cleared. The remedy is to remember which disposable belongs to which inner adapter. Before attaching a new one, I look at the adapter currently on holder.recycleView, take its disposable out of the map, and remove it from `disposables`. Removing from a CompositeDisposable also disposes it, so nothing extra is needed. Clearing the whole composite is not an option because the other visible rows must keep their subscriptions. On the first bind the holder has no adapter yet, so the lookup simply finds nothing.

getItemCount currently returns -1 when elements is null. That is not a valid count, and RecyclerView probably expects zero or more, so it should return 0. Tests should check that rebinding a holder leaves exactly one live subscription for that row, that the old one is disposed, and that a null list gives a count of 0.